The sphere-reflection maps in SphereTextureMapper (the 128-sample sharp, medium and soft environment maps) are built as plain GlTexture objects, even though each one holds six face arrays of cube data. They should be real cube-map textures, so that binding, sizing and sampling treat them as cube maps and reflections render correctly.

Today the mapper builds three GlTexture instances from sharpFaces, mediumFaces and softFaces, passing the context, BYTE format, LINEAR filter, size 128, no mipmaps, the face arrays and a pixel format. That argument list is exactly what CubeMapTexture's byte-face constructor takes. That constructor calls super with target 34067 and a size hint of size * size * 6 (one count for every face texel), binds the texture and uploads the faces. The plain GlTexture path doesn't express any of that, which is the root problem. Constructing CubeMapTexture directly fixes it. The array can stay typed as GlTexture[] because CubeMapTexture extends it, and I'll keep the index order (exponent 128 first, then 24, then 5) so setSourceUnit's mapIndex - 1 lookup still works.

For this call to compile, CubeMapTexture's constructors need to take GlContext instead of GlToolkit, since the mapper passes `context`. The constructors have no access modifier, so they are package-private, and I should probably confirm this class sits in the same package. Other callers of those constructors also need checking after the signature change. A test should check that each sphere map is a CubeMapTexture and has the cube-map target. It should also confirm that buildSphereMap still runs only after all three maps exist, because a non-null displayList is taken to mean sphereMaps is filled.